The search screen never closes when it should. Its `onMessageEvent(OrderInfo)` handler is marked with an annotation EventBus does not recognise, so events posted elsewhere (for example id 20 from the search results "go look" action) likely never reach it. It should close on those events, as other screens do.

Right now `onMessageEvent` in `SearchActivity` is annotated with `h_2` imported from `l.a.a`, a name whose meaning is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, and greenrobot EventBus only finds subscriber methods marked with its own `Subscribe` annotation. So this handler is probably never registered. Registering the activity may even fail if it has no recognised subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with `threadMode = ThreadMode.MAIN`, keeping the main thread because the handler finishes the activity. Keeping the unclear annotation or wrapping it would leave the problem in place.

Other screens use the same pattern and need the same switch, and their `EventBus.d().b(...)` calls need to become `getDefault().post(...)`. The doc comment names ids 20 and 33. The visible condition starts with 20, and I still need to check that 33 is handled too. A test should post `OrderInfo(20)` and `OrderInfo(33)` and expect the activity to finish. It should also confirm that a null event or any other id leaves the activity open.